The comments in the notification builder test refer to internal job codes (C5, C6, M2, M3) and to "another issue's layout". Readers without that planning context can't follow them. The comments should describe the code in plain terms that stay meaningful on their own.

Two comments in NotificationBuilderTest depend on outside context. The class Javadoc tags the lunar and weather notifications with job codes. The setup comment says the settings screen's action bar is "another issue's layout". Both read as planning notes, not as descriptions. The code itself is fine: the setup builds a NotificationSettingAdapter over SettingNotificationActivity with the calendar and weather rows, and it clears wake locks first.

I'll rewrite the comments rather than delete them, because each still says something useful. The Javadoc keeps saying which notifications the test covers. The setup comment keeps explaining why only the rows are built: the action bar isn't laid out in this test. Nothing about behaviour changes, so no test assertion moves. Similar job-code references in sibling tests probably need the same cleanup and still need a look.